The PDF 1.3 operator check no longer fits the content API it calls. The accessor names it uses have been renamed across the codebase. The page operator list, the pattern on a pattern-colour operator, and a form XObject's operator list are now reached under different names, and the other compliance checks are being moved over to the new names at the same time. This class needs to follow, so that it compiles and keeps filtering page, form and pattern content exactly as it does today. Nothing about which operators are kept or dropped should change.

The check walks each page's operators and keeps those whose name is in pdf13Operators. It recurses into form XObjects, and into pattern painters reached through PatternColorOperator, using the checkedXobjects and checkedPainters sets so that each one is visited only once. It gets the page list with page.page.getOperators(true), the pattern with pco.getShapePainter(), and a form's operators with operator.getXObject().getContentOperators(). Those accessors now go by other names: getContents(true) on the page, getPattern() on the operator, and getOperators() on the XObject. The sibling checks, such as TransparencyRemover, ReferenceXObjectCheck and FontEmbedding, are switching their page calls to getContents(true) in the same sweep.

The fix is a straight rename at each call site. The pattern lookup appears three times: in the page loop, in the helper that walks nested operators, and in the XObject loop. All three have to move together. A mismatch would either fail to compile or, worse, leave one branch on a stale accessor. I keep the result typed as ShapePainter and keep the instanceof Painter guard. getPattern() can still hand back a non-Painter or null, and the guard already skips both. The page call keeps the true argument, so it fetches the same list as before. Other places that still reach these accessors probably need the same rename, and that needs a look.

A regression test should take a page with a mix of allowed and disallowed operators. It should include a form XObject that is drawn twice and a pattern colour whose painter holds a disallowed operator. The test should assert that the filtered page, form and pattern contents are unchanged, with order kept, and that the shared form and pattern are each processed only once.